The TextDrawableHelper class reads poorly because several names say nothing about what they hold. A local callback variable is called callback2. The font callback is first assigned to a temporary and only later stored in its field. Its method parameters are p1 and p2, and the state-change method on the callback interface also takes p1. Anyone maintaining the font-loading and redraw logic has to work out what each value means. I want descriptive names and a direct field assignment, with behaviour left exactly as it is.

When a text appearance is applied, the helper fetches the font asynchronously, marks the text width dirty, and then looks up the drawable callback through the weak reference. It stores that callback in a local named callback2 and calls invalidateDrawable and onStateChange with its current state. In the constructor, an anonymous FontCallback is built into a local that is also named callback2, even though its type is different. That local is assigned to fontCallback in the very next statement. The overridden methods take p1 and p2. The boolean in onFontRetrieved decides whether the cached width stays and no redraw is requested, but its name hides that meaning.

The cleanest fix is to assign the anonymous class straight to this.fontCallback and drop the temporary entirely. Renaming the temporary would still leave an indirection with no purpose. The parameters become reason, typeface and fontResolvedSynchronously, which matches the existing comment about the flag. The interface parameter of onStateChange becomes state.

The constructor already has a parameter named callback. I rename only the method-local callback2 in the appearance-setting method, so it does not shadow anything. Parameter names in an interface method do not affect implementers, so nothing else needs to change, although any callers of onStateChange are probably worth a quick look. The order of initialisation stays the same because fontCallback is still set before textPaint, and neither value depends on the other. A test should confirm that a synchronous font retrieval leaves textWidthDirty untouched, and that an asynchronous one or a failure marks it dirty and notifies the callback.